The lucky wheel's rewarded-ad code builds its listeners from classes with opaque names like AdsManager$3, AdsManager$4 and UnityAdsManager$4. Nothing in those names says which one retries with Unity after an AdMob failure and which one only forwards callbacks. The ad listeners should have descriptive names a maintainer can read and find, with the reward and failure behaviour left exactly as it is.

Today the fragment branches on adsManager.useAdmob. On the AdMob path it passes an AdsManager$3 wrapping the caller's listener to loadRewardedAd. On the Unity path it wraps the listener in an AdsManager$4, creates a fresh RewardedAd from the activity and rewardedPlacementId (replacing any earlier one), and loads it with a UnityAdsManager$4. Any exception goes to the catch and is shown as an ad failure. The problem is readability: the odd $-style names say nothing about behaviour.

I'll turn these into public static nested classes inside AdsManager and UnityAdsManager, keeping the same (manager, listener) constructors. That makes each call site a rename. RewardFallbackListener forwards close and reward to the caller, and on failure loads a Unity rewarded ad once through a forwarding listener. RewardForwardingListener passes all three callbacks straight through and ignores its AdsManager argument. I'm not inlining anonymous classes in the fragment, because the fallback logic belongs with the ad managers, not the UI. For readability, SplashActivity's UnityAdsManager$1 and MyBillingManager$1, plus the interstitial load listener, get renamed as well. Tests should check three things. An AdMob failure triggers exactly one Unity load, and that load's failure reaches onAdFailed. onUserRewarded still reaches the wheel on both paths. An exception while starting the load still ends up as a failure.